The discard-confirmation bottom sheet does not build against the rest of the project. It imports a string decoder from a package the project does not provide. It extends the stock Material bottom-sheet fragment and calls the Kotlin null-check helpers by their usual names, while the project's own code refers to these under different names. The sheet should compile against the classes the project actually ships, in the same way as its sibling listener and adapter classes. Its behaviour must stay the same: it inflates the layout, wires Leave and Cancel, and fails the same way when the binding is missing.

Right now `ConfirmDiscardSheet` extends `BottomSheetDialogFragment` and imports `strings.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. `onCreateView` inflates `FragmentConfirmDiscardSmallBinding`, stores it in `binding`, null-checks the root and returns it. If the binding is null it throws an uninitialized-property error. `onViewCreated` checks `view`, then sets a `GalleryClickListener` on `btnLeave` and a `DialogClickListener` on `btnCancel`. Each branch throws if `binding` is unexpectedly null. The logic is fine. The trouble is that these names do not resolve. The neighbouring classes I am updating (`ClickHandler`, `DelegatingClickListener`, `FinishActions`, `TaskResultListener`) are moving off the same readable library names in the same way.

Those files show the mapping I should follow. Parameter null checks go through `m9.k_2.e` and expression-value checks through `m9.k_2.d`. The uninitialized-property throw becomes `m9.k_2.k`; I should confirm that name in `m9.k_2`, since the siblings here only use `e` and `d`. The superclass becomes `com.google.android.material.bottomsheet.c_2`. I'll check that `c_2` is the bottom-sheet dialog fragment the project expects, and that its `onCreateView`/`onViewCreated` signatures still match the overrides. The decoder import should point at `app.text.StringDecoder`. `FinishActions` imports one from `app.util`, so I need to confirm that `app.text.StringDecoder` exists and exposes `decode(String, String)`. I'm not adding adapter wrappers or keeping the old imports, because the other classes go directly to the project's own names and I want this one to be consistent with them.

One detail matters here. `m9.k_2.k` probably always throws, but javac can't know that, so the `throw null;` after each call has to stay. Without it, the `onCreateView` path that falls off the end won't compile. The argument strings passed to the decoder stay exactly as they are. The listener constructions with indices 1 and 0 stay untouched.

A test should check that `onCreateView` returns the binding's root `ConstraintLayout`. It should check that after `onViewCreated`, clicking `btnLeave` and `btnCancel` goes to the expected listeners. It should also check that calling `onViewCreated` with a null `binding` throws and does not return silently. Above all, the project has to compile with this class and its siblings together.